CaptchaActivity still compiles against an ad-config model and a WebView bridge class that the rest of the SDK is moving away from. Other modules now go through different names for the same roles, so this screen is left pointing at the old ones and will not build or stay consistent alongside them. The captcha page should load from the current ad-config type that AdSdkManager returns. It should use the current JS bridge for its page loader, with no change in how the captcha behaves for users.

Right now CaptchaActivity reads the captcha URL through AdConfig.AdConfigModel, which it gets from AdSdkManager.getInstance().getAdConfig(). It also builds its pageLoader as a WebViewBridge bound to the activity and its WebView, and the static getPageLoader(CaptchaActivity) helper hands that field out. Across the project, the same roles are being moved onto other classes: callers elsewhere switch to new package paths and accessor names. So this file's imports and declared types no longer line up with what the manager and bridge layer provide.

The fix is to change types without changing logic. I point the config import at AdConfig3 and keep AdConfig3.AdConfigModel as the local type in loadCaptcha. I swap WebViewBridge for JsBridge2 in the import, the field, the constructor call and the return type of getPageLoader. I keep the (activity, webView) constructor shape, assuming JsBridge2 takes the same arguments; that still needs checking. I could wrap or alias the old class instead, but a direct swap keeps the file consistent with how the other call sites are being handled.

The return type of getPageLoader changes, so every caller that keeps its result needs a look, because it will now get a JsBridge2. I should also confirm that AdSdkManager.getAdConfig() really returns AdConfig3.AdConfigModel and that this model still has getCaptchaUrl(). The null and empty-URL checks stay as they are. A test should confirm that a non-empty captcha URL still loads into the WebView, and that a null config still makes loadCaptcha report failure.